The tier-zero product selector binding refers to its second text view as `titleView`, which is not the name that view actually has. The binding should reference the subtitle view by its real name, so it resolves correctly and the button text lands in the right view.

Right now the binding clears the tag on `title` and on `titleView` during construction. When the dirty bits under mask 0xc4 are set, it pushes `buttonText` into `titleView`. The second view is really named `subtitle`, so `titleView` is the wrong field. It probably fails to resolve against `ProductSelectorBinding4`, or it points at a view that isn't meant to get this text. The fix is to swap both references to `subtitle` and leave the flag masks, `title` (which gets `termsText`), and `mFooterText` (held in its own field from slot 4) as they are.

I considered renaming the field in the base class instead of the reference. That would ripple into other layouts, so I'm fixing the binding side only. Sibling bindings have the same kind of stale view names and are being corrected in the same pass. I still need to check that the base class declares `subtitle`. A test should confirm that setting the button text updates the subtitle view and leaves `title` unchanged.